Every Robolectric test class has its own copy of the main-looper idle helper, and several also carry their own copy of the polling wait loop. The copies use different time APIs and different timeouts. I want one shared definition of each so the test classes behave the same way and stay in step.

GameTest defines a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). DialogsTest has the same helper. LevelTest, ScreensTest and MainScreensTest have idle built on TimeUnit.MILLISECONDS, plus a private waitFor polling loop. The loop times out after 20 s in LevelTest and 15 s in the other two. The duplication makes drift easy, and the timeouts already differ. I'll move idle and waitFor to top-level functions in the TestServer file, which is in the same package. That way every class picks them up without imports, and I don't need a base class or a JUnit rule, which the simple helpers don't call for. waitFor keeps the 20 s limit, since the app also works on its own threads.

In GameTest, once the private idle is gone, the Looper and Duration imports become unused and can be dropped. Its calls keep the same signature and default of 0 ms. The shadowOf import probably still needs a look, since other code in the class may use it. No new test is needed. The existing suites passing unchanged is the check, especially the ones that now share the longer timeout.